Non-ASCII text sent to the server gets corrupted. A user registering with an accented last name such as "Díaz" ends up with a garbled name stored, because request bodies for POST and PUT are not sent as UTF-8. Separately, the plain GET helper leaks connections. The stream is never closed after a successful read, and the client is left open when the server answers with a non-200 status. Bodies should carry Unicode intact, and GET requests should release their resources whether they succeed or fail.

In HttpUtils, both the POST and PUT paths build the body with a StringEntity made from the data alone. That probably falls back to a Latin-1 default, so characters like "í" do not reach the server as UTF-8. This matters more now that sign-in and verification are moving to posting a JSON password body. I'll pass "UTF-8" explicitly to both StringEntity constructors. Setting a charset on the client or a request header instead would not change how the entity itself encodes the string.

getStream hands back the raw entity stream and deliberately leaves the client open for the caller. On a non-200 status it throws, the catch returns null, and the client is never shut down. So on that path I'll shut down the connection manager before throwing, and update the doc comment to say that. On success the ownership contract stays as it is. httpGet is one such caller. It reads the stream and then drops it, so I'll close it in a finally block and log any IOException from close rather than throw it. That keeps the method's null-on-failure behaviour. When the stream is null there is nothing to close.

Other getStream callers still own their streams and probably need a look to confirm they close them. A test should register a user whose last name has an accent and assert that the stored profile returns it unchanged. The registration test is being extended to do exactly that with "Díaz".